When a password change fails and the offline password has been set back, the app currently retries the item at the saved position with the saved text instead of telling the user anything. The user should see the error from the failed change, whatever the result of the reset.

ChangePasswordCallback2 is the callback that runs once the offline password has been set back. Its onResult ignores success, response and newPassword and calls owner.parent.retryHandler.retry(position, text). That means a failed change quietly loops back into another attempt. The user never learns why the first attempt did not go through, and may keep retrying. The callback already holds what an error message needs: the stored position and text, which probably carry the message id and message of the original failure.

I'll route those same two values to owner.parent.activity.showError, still regardless of the reset's outcome, and update the class comment to match. I keep the callback deliberately unconditional. A failed reset should not swallow the original error. I also avoid branching on success here, because the error being reported belongs to the earlier change, not to the reset. I still need to check that parent exposes an activity field typed so that showError(int, String) resolves. The generated ChangePasswordActivity_ now wraps its super$showError behind a static entry point for posted runnables, so I'll confirm which path the call should take. A test should fail a change, run the reset, and assert that showError receives the stored position and text for both a successful and a failed reset. It should also assert that retry is no longer invoked.